The navigation presenter creator exposes its factory method under the bare name `create`. At every call site, such as the pump-open provider, the wash, EV charging, user-info and vehicle-editing flows, that name does not say what is being built. It is also easy to confuse with other generic factory methods. The method should carry a name that clearly says it produces a navigation presenter, and every caller should use it. How screens are presented and how promises are relayed must stay exactly the same. The goal is readability and a consistent API across all components, with no change in behaviour.

Today the pump-open provider component has five entry points that each run on `ComponentKit.getMainExecutor()` inside `async`. In each one it calls `navigationPresenterCreator.create()`, presents `pumpStatusViewController()` on the result, and casts the returned step to `PumpOpenProviderNavigationStepInterface`. Only `pumpOpen(product)` passes `shouldPresentAnimated`. The steps cover pump open, closing, closed, transaction unavailable and complete. The last two forward the step's result into a local promise through `onValue`, using `dispatcher`. Nothing is wrong with that flow. The issue is only the name: `create()` says nothing about its product. A class that implements several creator roles probably has more than one generic `create` to keep apart.

I am renaming the creator's method to `createPresenter()` and updating every call site in the same change. I considered keeping `create()` as a deprecated alias that delegates, or adding an extension function. Either one would leave two names for the same operation, and new code would keep picking the old one. Because the call sites are all in-project and mechanical, a clean rename is simpler. It touches this component and the other users: wash confirmation and start, the EV charging provider and its dispatch task, user info, vehicle editing, the setup navigator runnable, and probably others. Any other implementers of the creator interface, and any test fakes, also need a look so that they override the new name.

The edge cases stay as they are. The cast to the step interface still throws if `pumpStatusViewController()` supplies a step that does not implement it, and presentation still happens on the main executor. A test should use a fake creator that implements `createPresenter()` and check that each of the five calls presents the status view controller once. It should also check that `transactionUnavailable` and `pumpComplete` resolve their promises with the step's value.